Several screens have no test for the case where the network answers with a plain 200 page that is not an ATSys reply, such as a sign-in portal. Login, profile, recap and news should be covered, so that each shows "Silahkan ulangi lagi..." and closes its progress dialog. The test files also each build their own copy of this fake server. They should use one shared helper that also counts requests.

In this test, the pending-upload case builds its own HttpServer on 127.0.0.1 with a handler that counts hits, replies 200 with "OK", and then points globalvar.atsys_url at it. The menu test has the same code word for word. AtsysRule.plainServer already starts a plain-text server and points the app at it, but it cannot count requests, so the tests that need a count don't use it. I'll add an AtomicInteger hits parameter to plainServer and increment it in the handler. Then this test and the menu test can replace their copies with one call. The InetSocketAddress and OutputStream imports here are then unused and can go. The test's assertions stay as they are.

Making the counter a required parameter means the existing callers in the visit and absensi tests must pass a fresh new AtomicInteger(). The new portal tests for login, profile and recap need the same, and the menu test must now expect three hits once it also refreshes the news.